Delivery challans now need to carry the customer invoices they are sent against, and the delivery screen reads each invoice's distributor and chosen campaigns. Customer invoices keep these in a private, write-only form, so they cannot be read like other invoices. Customer invoices should expose them the same way every invoice does.

Right now CustomerInvoiceDTO declares its own distributor and selectedCampaignList, each with a setter and no getter. Other code can fill them in from JSON but cannot read them back. With CustomerDeliveryChallanDTO and DistributorDeliveryChallanDTO now holding invoice lists, the delivery add flow needs the distributor and campaigns from either kind of invoice. I could add getters here, but the distributor and the chosen campaigns belong to every order, not just secondary ones. So the fields should live in one shared place higher in the hierarchy, probably InvoiceAmountDTO or a common invoice base. I still need to confirm which class that is and that it uses the same field names.

Keeping the fields in this class as well is not an option. Gson rejects a class whose hierarchy declares two fields with the same JSON name, so these private copies have to go. The class comment should then say the distributor and campaigns come from the shared base. Callers of setDistributor and setSelectedCampaignList should keep compiling as long as the base class offers the same setters; that needs a check. A test should deserialize a customer invoice that has a distributor and campaigns and read both back. It should also cover the delivery add screen with customer invoices across all four flows.